The ride test that closes the lock and sends the close record again before getting a reply is not reliable. It ticks the fake clock while the server's reply to 30018 is still on its way. The test should wait for that reply, then check that the lock disconnects about 2 seconds later. This keeps the check that a resent record does not trigger a second 30018 and its 202 prompt.

Right now, after the trip detail screen appears, the test calls tickUntil with a single condition: the lock no longer holds the old record and is no longer connected. The 30018 reply comes back from the stub server over a real HTTP call, so real time decides when it arrives. tickUntil moves the fake clock forward 1 second per step, and the disconnect is due 2 seconds after the reply. The ride can also be ended first by the 30005 polling. So while we wait for the network, the fake clock probably keeps running ahead, and how the timers line up with the reply is left to chance.

I'm splitting the wait into two parts. First, waitUntil on real time until hasOld clears, which means the close reply has been handled. Then tickUntil until isConnected is false, which covers the 2-second disconnect on the fake clock. The 202 assertion after that stays as it is. The new awaitAnswers step in ServerTest drains the app's calls (RetrofitHttp.client) still in flight once the test ends, so late answers no longer leak into the next test.